In the feature repository, the code that decides between fetching experiments remotely and serving cached data is hard to follow. The two deferred actions it juggles carry names that say nothing about what they do. Anyone tracing a stale-cache or empty-cache path has to keep jumping back to the lambda bodies. Readers should be able to see which action is which at each call site, with behaviour left exactly as it is.

The fetch method wraps the remote experiment call in a lambda named `func` and hands it to `ensureDataAvailable`. That method builds a second lambda, `func2`. When `disallowBackGround` is set, `func2` checks local data availability through the `onCompleteListener`. Otherwise it tells the listener of success right away. The branching runs `func` if the cache is expired or not for the current app version. Otherwise it runs `func2` if local data exists, and with neither it passes both to `localDataSource.validateCache`. At that last call the argument order is the only clue to which action is which, and `func2, func` reads like noise. I'm renaming them to `fetchRemote` and `useLocalData`, which describe what each does.

I'm only renaming, not restructuring. The comments already explain the ordering, and a rename carries no behavioural risk. `ensureDataAvailable` is public, but Kotlin parameter names matter only to callers that use named arguments. Any such call sites for `func` would need a look. The `validateCache` argument order must stay as it is: local action first, remote second. Existing tests should pass unchanged. A test that pins each branch to the correct action, especially the `validateCache` fallback, would guard against a later mix-up.